In the carrier bottom sheet, each radio row's click handler uses Kotlin property syntax to read the checked state but a Java-style call to set it. The same toggle appears in three places here and in the data option sheets. We want these handlers to read and write the checked state in one consistent style, with no change in how a tap behaves.

Each of the three `CarrierSheet` builders adds a `radioButton` with a click listener that calls `setChecked` with the negation of `isChecked`, read as a property. The comment above the first one says a click flips the state, and only a change to checked reaches the listener above it. Mixing `isChecked` property access with an explicit `setChecked(...)` call on the same line reads oddly. I will call both as methods, `setChecked(!radioButton.isChecked())`. Kotlin still allows the Java getter to be called directly, so this should compile to the same thing. Rewriting the setter as `radioButton.isChecked = ...` would also be consistent, but the explicit setter is already used at every site, so only the getter changes.

The change has to cover all three listeners in this file, and the matching `radioBtn` listeners in `DataOptionSheets` for the same reason. Nothing else in the flip logic changes. A test should check that tapping an unchecked row checks it and fires the carrier callback exactly as before.